The native ad loader is out of step with the banner and interstitial loaders. It still uses the old provider type, the old weighted picker, the old string-decoder package and the old result routing. The shared ad code now lives in the consolidated source types and event path, so the native loader needs to speak the same vocabulary. Without that it drifts from its siblings, or stops building once the old pieces go. Its behaviour must stay the same: the same provider order, the same banner entries filtered out, and results still reported as the native channel.

Today NativeLoader2 keeps a static `pending` list of `AdConfigHolder` values. `loadNext` takes the first entry and dispatches to the AdMob, Facebook or MAX native loader, then stamps `lastLoadTime`. When the queue is refilled, it asks `WeightedPicker.pickList` for a fresh list, appends it, and strips `ADMOB_BANNER`, `MAX_BANNER` and `MAX_NATIVE` so only full native providers remain. Each per-provider loader asks `AdConfigResolver.nextAdUnit(configKey, ...)` with the provider's `getKey()`. Results go out through `deliverResult`, which builds an `AdResult.AdResultBuilder` with `ConnectType.NATIVE`, sets the state with `setState`, and hands it to `AdRouter.forward`.

The need comes from the loaders that change alongside this one. InterstitialLoader2 and AdLoader2 now hold `List<AdSource>`, fill it from `AdSourceSelector.pickList`, import `StringDecoder` from `text`, and forward a `ConnectEvent.AdResultBuilder` through `EventHub.forward`, calling `setAppState`. AdSourceSelector itself now uses readable constants such as `ADMOB`, `FACEBOOK`, `MAX`, `MAX_NATIVE` and `NONE`. The native loader is the odd one out. Leaving it on `AdConfigHolder`, `WeightedPicker` and `AdRouter` would keep two parallel vocabularies alive. It would probably also break the build once those types are retired.

I want a straight rename, not a restructuring. I am tempted to fold the three near-identical loaders into one class, since they share the same queue and refill pattern. But that is a separate piece of work with its own risk, and the sibling loaders are being kept as separate classes. So I swap `AdConfigHolder` for `AdSource` everywhere it appears: the field type, the local in `loadNext`, the `picked` local in the refill, the three comparisons, the three `remove` calls and the three `getKey()` lookups. I route picking through `AdSourceSelector.pickList` with the same argument. The dispatch order and the filtered set stay exactly as they are.

For result delivery, the connect type needs a new name. Interstitial uses `PRIMARY` and the banner loader uses `TERTIARY`, so native takes `SECONDARY`. The setter becomes `setAppState` and forwarding goes through `EventHub.forward`. One thing still needs a look. The declared type becomes `ConnectEvent.AdResultBuilder`, but the constructor call still names `AdResult.AdResultBuilder`, and the interstitial loader has the same mix. Whether that compiles depends on how those two types relate, so I will check it when building. AdLoader2 constructs `ConnectEvent.AdResultBuilder` directly, and that form is the obvious reference.

On edge cases, the `pending == null || pending.size() <= 0` guard is unchanged, and so is the null/empty check on the picked list. The `remove` calls must still hit: `ADMOB_BANNER`, `MAX_BANNER` and `MAX_NATIVE` have to exist on `AdSource` with the same identity semantics. Otherwise the native queue could start trying banner sources. Whoever consumes `EventHub` events also needs a look, to confirm it routes `SECONDARY` to the native display path the way `NATIVE` was routed before.

A test should pin down a few things. Refilling the queue from a selector result that includes the banner and MAX_NATIVE sources leaves only ADMOB, FACEBOOK and MAX, in their original order. `loadNext` picks the loader matching the head of the queue. `deliverResult` emits an event tagged `SECONDARY` that carries the given success flag, payload and app state. A check that the module builds with no remaining reference to `AdConfigHolder`, `WeightedPicker` or the old decoder package would catch stragglers.